Several comments in the table view code no longer match the code beside them. Two refer to a flag called swapButtons, but the code branches on game.handMode. One describes a "toggle mode" and a handleTouchedCard call for touched cards. A comment in the settings screen also cites a fixed line number. These stale comments mislead anyone reading the code, so they should describe the current behaviour accurately.

In the draw code, the button layout branches on MainUI.instance.game.handMode, and in the touch handling under case 17 the actions bound to each side depend on the same flag. The comments beside both call it swapButtons. I'll rename it in both so a reader searching for the flag finds the right one. The release handler's comment talks about toggle mode and handleTouchedCard. The code it sits above actually checks panelView.allSelectedValid() and loops over selectedIndices. The new wording should say that when every touched card is already selected, each one is toggled off, and otherwise each goes to addCardIfAbsent. I still need to read the loop bodies to confirm that is exactly what happens, rather than trusting the old comment.

In the settings screen, the comment on depthPref says its listener is replaced "at line 634". That number breaks as soon as anything above it moves, so "replaced below" is more durable. The remaining comments, like the one about pressed state following position, can stay. All of this is comment-only, so behaviour does not change and no test is needed.